The all-brands board in ProductAllBoardActivity builds its brand-filter click events with the generic SubcateListEvents.createFromEvent and createToEvent helpers. Other product screens are moving to the shared subcategory-list event builders, for example the product menu now builds its "list" target the same way. Reset, submit and per-brand clicks in single- and multi-select modes should report their from-events and "list" to-events through the same builders as the rest of the product pages. Reported data should stay consistent, and the statistics code needs one path to maintain.

Today this activity builds events in three places: the reset action, the submit action, and the per-brand click handler. Each builds a ZOLFromEvent from SubcateListEvents.createFromEvent, passing "all_manu_multiple", or "all_manu_single" for a per-brand click in single-select mode, plus an action code and an event type. It then sets the start time and builds the event. A ZOLToEvent from createToEvent("list", "") is attached only when singleSelection is true, since only single selection jumps to the list. Other product screens are being switched to SubcateListEvents.listToEventWithCode for that same "list" target. This screen still uses the older generic names, so two paths remain for one kind of event.

I'll switch the from-event calls to SubcateListEvents.manuFilterFromEvent and the to-event calls to listToEventWithCode. The arguments, the setStartTime chaining and the singleSelection guard stay as they are. I'm not inlining the builders or adding a local helper, because the point is to share one builder across screens. Keeping the argument shape identical should keep behaviour the same, but I still need to check that manuFilterFromEvent returns a builder that accepts setStartTime and build, and that it fills the same page and subcategory fields createFromEvent filled. Callers of createFromEvent and createToEvent elsewhere need a look before those helpers are retired.

A test should capture the reported payload for reset, submit and a brand click in both modes. It should check the page key ("all_manu_single" or "all_manu_multiple"), the action code, the event type and the start time. It should confirm the to-event is null in multi-select and is the "list" target in single-select. The extra JSON should still carry whatever keys were put before any put failure.